The home drawer's four handlers (CTA click, checkout, item selection, retry) reach HomeDrawer in a form that probably does not match what its parameters expect. Each handler should be accepted by HomeDrawer and fire its existing action, so that the drawer's buttons keep working.

Right now DrawerContent builds CtaClickAction, CheckoutAction, SelectionAction and RetryAction from the activity, scope, session and loadingState, and passes these objects straight into HomeDrawer along with the DrawerViewModel, the composer and the flag value 8. My inference is that HomeDrawer's callback parameters want a wrapped function type and not these bare action objects. I'll run each action through a factory: vx.l_2.of for CtaClickAction and SelectionAction, and vx.a_2.of for CheckoutAction and RetryAction. What these names mean is unclear. The split in pairs probably reflects two different callback shapes, and I still need to check which shape each HomeDrawer parameter wants.

I'd rather adapt at this call site than change HomeDrawer's signature, because HomeDrawer may have other callers. Each action's constructor arguments stay as they are. The DrawerViewModel cast, the composer argument, the flag 8 and the skipToGroupEnd branch also stay the same. A test should open the drawer, trigger each of the four handlers, and confirm that the matching action runs. It should also check that checkout still updates loadingState.